The particle effect setup in DotBurstEffect is wordier than it needs to be. Each emitter declares two local float arrays with C-style bracket placement (spawnX_vals, life_ts and so on) only to pass them once to setValuesAndTimes. It also creates a named Sprite local only to hand it straight to setRegion. Across three emitters this repeats the same noise many times and clutters blocks that people read and compare by eye. I want the curve arrays and the sprite passed inline, with the file reading the same way as the other effect classes being tidied alongside it. Behaviour must stay exactly the same.

Right now each of the three emitters in DotBurstEffect ("Untitled", "0_clone", "1_clone") builds its spawnX and life curves the same way. It declares a final float array of values and a final float array of times, written with brackets after the name (spawnX_vals[], life_ts[]), then passes both to setValuesAndTimes on the next line. The image block makes a Sprite from atlas.findRegion(emitter.getImagePath()), stores it in a local called region, and passes that to emitter.setRegion. None of these locals is read anywhere else. Each exists for a single line.

The need is readability, not a bug. The effect is defined as three near-identical blocks, and the comments ask that the life curve be kept matched across all three. Spreading each curve over three lines with throwaway names makes that comparison harder. The bracket-after-name style is also unusual in Java. Passing new float[]{...} literals directly puts the values and times on one call, so checking the three blocks against each other comes down to comparing one line each.

I could instead hoist the shared curves into static final arrays used by all three emitters. That would remove the duplication outright. But it changes the file's layout from self-contained per-emitter blocks to shared state, and setValuesAndTimes may keep the array references it is given rather than copying them. Whether it does still needs a look. Sharing one array across emitters could let a mutation through one value object leak into the others. Inline literals avoid that: each call still gets its own fresh arrays, just as the locals gave it before. So ownership is unchanged, and only the surface syntax changes.

The numbers have to move over exactly, in the same order. The spawnX curve is values 1.0, 1.0, 0.29090908 at times 0.0, 0.69863015, 0.9931507. The life curve is values 0.0, 0.7368421, 0.50877196, 0.10526316 at times 0.0, 0.19863014, 0.7876712, 1.0. Values and times must stay the same length and paired by index, and the two arguments must not be swapped. The comments above these calls describe the curve shapes and the ordering requirement, so they stay as they are. For the image, the argument still comes from getImagePath, which is set earlier in the block, so that ordering constraint is preserved. Dropping the region local leaves the Sprite otherwise unreferenced, exactly as before.

The same cleanup applies to HandHpEffect's scaleX, life and image blocks, so both files end up in one style. Other EmitterHolder subclasses probably use the same pattern and are worth a look for consistency. After the edit, the Sprite import is still used, so no imports change.

A test should build the effect and assert, for each of the three emitters, that the spawnX and life values report the same values and times arrays as before. It should also check that the emitters come out in the order Untitled, 0_clone, 1_clone, and that each emitter's region is non-null and resolved from its image path. A check that the three emitters' curves are equal to each other would also guard the "keep clones matched" rule the comments state.